Comments in the dialog-cleaning screen point at class names that the code does not use. They mention PageConsumer, CallbackGroup, ProgressStep and ValueConsumer, while the code uses ResultHandler, DispatchTask, TaskRunnable and MultiCallback. The comments should name the real classes so that a reader can follow the callback chain without getting lost.

In loadDialogs, the comment says a PageConsumer is built with the same offset. The handler that the code actually uses for the page result is named ResultHandler, so the comment should say that. In the cleaning flow, the selected peers go through items.map(new DispatchTask(14, this)) and then doFinally(new TaskRunnable(0, this, progressDialog)). The comment calls these CallbackGroup(14) and ProgressStep, and calls the consumer that gets the same dialog ValueConsumer, when that class is MultiCallback. Every one of these stale names points the reader at a class that is not in the chain.

I am only changing comment text, not behaviour. The constructor arguments (14 and 0) and the dialog that is passed along stay as they are. Other comments are probably stale in the same way: MembersActivity refers to CallbackGroup(20) and ClusterPhotosActivity refers to TempCache. Those need the same correction to DispatchTask and DataHolder. There is nothing to test. A build that still compiles is enough.